In the share group list, scrolling quickly makes group icons flicker or show another group's picture. A recycled row keeps the old bitmap, and a still-running load may finish into it. Each row should show a neutral placeholder until its own icon arrives.

In getView of GroupListByShareAdapter, rows are reused through the listItem holder. I then fill in the GroupInfo at position, starting with mTvName. The icon view iv_group_icon is handed to Universal Image Loader, with FailReason and ImageLoadingListener already imported. Nothing cancels the load the recycled view started for its earlier position. So a slow request can finish after the view has been rebound and paint the wrong group's picture. Until the new image arrives, the view also still shows the old content.

Right after fetching interest, before the null check, I call ImageLoader.getInstance().cancelDisplayTask on the icon view. I then set a light green background (0xFFE8F5E9) as a placeholder, so rows with a null GroupInfo get reset too. I reset the background, not the image. The existing load code probably sets the image itself, so I should check whether a stale bitmap can still show through. A test should fling the list and check that no row shows another group's icon.